The main tabs screen still builds and recognizes its filter tab through the old AdFragment in the schedule package. The tab is meant to be served by the filter fragment in the UI filter package. Today the tab list, the toolbar title and hint logic, and the rule that clears schedule filters all point at the old class. The tab should use the filter screen, and the header hint, banner refresh and filter clearing should keep working exactly as they do now.

MainTabsFragment refers to AdFragment in three places. The tab setup adds a new AdFragment, with the flag false, between the optional ChatListFragment and NotificationsFragment. It does this in both the first account-type case and the REGULAR case. The title builder checks for an AdFragment instance before it calls refreshBanner and appendHint. The page-change handler calls clearScheduleFilters whenever the newly selected page, looked up through lAdapter.getFragment(position), is not an AdFragment. These three uses need to agree, so I am swapping all of them together for FilterFragment from app.ui.filter and dropping the app.schedule.AdFragment import.

A subclass check or an alias is not the way to go. The instanceof checks would drift the moment the adapter held one class and the checks tested another. If that happened, the hint would vanish and the filters would be cleared even on the filter tab itself. Keeping the construction and the checks on the same type avoids that. The null guard around lAdapter stays as it is: a null adapter still produces null, which is not an instance of anything, so filters still get cleared.

The HOSTED_BUYER case and any other branches probably need a look to see whether they build this tab too. I also need to check that FilterFragment has a no-argument constructor. Other files in the same change move to kotlin stdlib imports and rename one activity method and add a few others, but MainTabsFragment does not depend on those here. A test should pin down two things. On REGULAR, the tab after chats is a FilterFragment. Selecting it shows the hint and keeps the filters, and selecting any other tab clears them.